When InfoActivity is recreated, for example after a configuration change, and the user then signs in to Twitter from the preference page, the signed-in name does not appear on that page. The login result should reach the page the pager actually holds after a restart, so the display stays current.

The login flow already works in a freshly created InfoActivity. Tapping login_button starts TwitterLoginActivity for a result, and on RESULT_OK the page shows the saved username in login_user_name. After a recreate, though, the pager probably restores its fragments itself. The activity then likely delivers the result to a page reference it created earlier, which is no longer the one on screen, so the visible page keeps its old state. The fix should locate the live page through the pager or fragment manager when the result arrives, instead of relying on a stored reference that a restart makes stale.

The existing InfoActivityTest login case can be extended. It clears prefs, builds the activity with the preference intent, calls setup().recreate(), and idles the main looper. It then taps login, writes "bob" as the username, and feeds back RESULT_OK. The test should assert that login_user_name on the recreated activity reads "bob".